When the downloads screen is set up, the list always shows the general downloads adapter, whatever tab is selected. If the user opens the screen with the Manual, Subscriptions or Play Later tab selected, the list should show that tab's episodes from the start. The list and the visible tab must agree.

During setup the fragment configures mAdapter (queued items and errors shown) and hands mAdapter straight to setListAdapter. There are also per-tab adapters, mDownloadsAdapterManual, mDownloadsAdapterSubscriptions and mDownloadsAdapterPlayLater. mTabDownloadsSelected tracks which tab is chosen. At setup time none of that is used, so a restored or preselected tab probably shows the wrong contents until something switches adapters later. I'll add a small helper that maps mTabDownloadsSelected to the matching adapter. It falls back to mAdapter when the tab value is not one of the three cases or when that tab's adapter is still null. The list then never gets a null adapter.

Because the chosen adapter may not be mAdapter, I also call setListView(mList) on it. The general path probably does that somewhere else, but I need to check whether calling it on mAdapter again causes any trouble. The setShowQueued and setShowErrors flags still go only to mAdapter, and the per-tab adapters may need their own setup. A test should select each tab before setup and check that the list's adapter is the matching one. It should also check that an unknown tab or a null adapter falls back to mAdapter.